Entering the PIN on the chat-locker lock screen does nothing today. A correct PIN does not open the protected app, and a wrong PIN gives no feedback. A correct PIN should open the target app and not bounce the user elsewhere. A wrong one should show a "Wrong Pin" message.

PinLockListener implements s.b_2 and only stores the LockActivity. None of the callbacks that the lock view fires do any work, so a successful PIN entry leaves the user on the lock screen. I am giving onCodeInputSuccessful a body that first sets activity.homeRedirectDone to true and then calls activity.openTargetApp(). The order matters: opening the target app stops LockActivity, and onStop probably sends the user to the WhatsApp home screen unless that flag is already set. If the flag is set after the call, that redirect could win.

onPinLoginFailed shows a short "Wrong Pin" toast. The two fingerprint callbacks stay empty because this listener does not handle fingerprint unlock. PatternLockListener gets the matching creation and mismatch handling. A test should check that a successful code sets homeRedirectDone before the target app is launched. It should also check that a failed PIN shows the toast and stays on the lock screen.